The saved-state creator for the feed component's centre pager refers to a top-level class named CenterViewPager$SavedState. Now that CenterViewPager exists with SavedState as a nested class, the creator should build and size arrays of that nested type so the code compiles and the pager's state restores.

Right now SavedStateCreator imports com.syteria.proxy.feedcomponent.ui.CenterViewPager$SavedState and uses that name as the return type of createSavedState and as the element type of newSavedStateArray. That dollar-sign name only works for a separate top-level class. CenterViewPager now declares SavedState as a public static nested class, and its CREATOR is built from ParcelableCompat.newCreator(new SavedStateCreator()). So the creator has to refer to the nested type, or the two files will not fit together. I will import CenterViewPager and write CenterViewPager.SavedState throughout. I could import the nested class directly instead, but the qualified form makes the owner clear.

The behaviour stays the same. createSavedState still passes the parcel and loader to the SavedState(Parcel, ClassLoader) constructor, which falls back to its own class loader when the loader is null. newSavedStateArray still returns an array of nulls. A test should put a SavedState with a position and adapter state through a Parcel via CREATOR and check that both come back, and that newArray(n) has length n.